The fragments call FontUtils under names that do not say what each call does, and the names differ between screens. One call sets the default typeface for a font family. The other walks a view tree and restyles it. I want these names made clear and the same on every screen, so the font setup reads the same wherever it is used.

In InvoiceListFragment, onCreateView calls FontUtils.applyFont with a context, "SERIF" and a font asset path. This swaps the app's default SERIF typeface. Then onActivityCreated calls FontUtils.applyFontToViews on the root ViewGroup from getView(). The name applyFont is on the wrong operation: it sets a default rather than applying anything to views. Another fragment, the slab settings list, uses applyFontRecursively for the tree pass. I am renaming so that setDefaultFont carries the context, family and asset arguments, and applyFont takes only the ViewGroup and does the tree pass. I am not adding wrappers that keep the old names.

The rename reuses the name applyFont with a different signature. Any call site I miss would therefore point to the wrong operation, so every fragment and dialog has to be updated together. That includes MarginPayoutFragment, DthConnectionFragment and its info dialog, DashboardFragment and the slab settings list. Behaviour should stay the same: the same asset path and family, and the same root view for the pass. A test should check that text views under the fragment root end up with the asset typeface after the activity is created.